Posting JSON that contains non-ASCII text, such as accented or CJK player names, sends corrupted characters to the server. The request body should carry the text exactly as given, encoded as UTF-8. The reply reader and the connection should also be released after each attempt, not left open.

Right now the async POST sends the body with DataOutputStream.writeBytes on mJsonData.toString(). writeBytes keeps only the low byte of each char, so any character above U+00FF reaches the server mangled. Encoding the string as UTF-8 bytes and writing them with write fixes that. I'm keeping the DataOutputStream, so the null-mJsonData path still throws where it does now and the catch still gives (0, null). I'm not setting the content type or charset header, because that may already be set elsewhere and needs a separate look.

While I'm in here, the BufferedReader over the response is never closed and the connection is never disconnected on each retry. I'll close the reader after the read loop and disconnect before the retry count goes up. A test should post a payload with characters like "Zoë 東" and check that the server parses the same string back.